ResourceProvider lives inside the mutualcommonandnetworking helper package, so every screen that only needs string or resource lookup depends on the networking/common module's internals. The class should be importable from a general utility package, and every consumer should keep compiling against the class at its new home.

This Kotlin file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider, alongside other genuinely shared helper pieces like SimpleUserInteractor, DynamicConfig and AppTheme. ResourceProvider is a plain resource-lookup helper with no networking role. Many Dagger-generated factories and members injectors across features (chat, onboarding, videoCall, debugMenu and others) name that same fully qualified path. So the class moves to com.prilaren.util, and every reference has to follow. A typealias or forwarding class at the old path would let callers migrate gradually, but it keeps the dependency I'm trying to cut. Updating the imports directly is cleaner. The rest of this file's imports stay in the helper package, and only this one line changes here.

The generated Java sources reference the class by its full name. They probably come back correct on the next annotation-processing pass once the source class has moved. Any of them checked in, and any Dagger module that provides ResourceProvider, still need a look. Modules that import the new package probably need a dependency on wherever com.prilaren.util lives. No behaviour changes, so a full clean build that compiles all injectors is the real test.